Robolectric tests that start the splash and main activities leave them open and undrained when they finish. Compose's main-thread dispatcher is shared across the whole JVM, so a leftover queued dispatch can stall later Compose tests in the same run. Each test should close what it opens and leave the main looper drained.

Right now the app-start test builds CustomSplashActivity, then MainActivity from the intent the splash starts, and keeps only the activity instances from get(). It checks the splash state and resolves the home and two-factor components, then ends with both activities still resumed. Compose's main-thread dispatcher is one for the whole JVM. If a dispatch is still queued when Robolectric clears the looper after the test, it probably stalls that dispatcher for every later Compose test. The symptom shows up in whatever test runs next, not in this one.

So I keep the ActivityController from setup() for each activity, call get() on it separately, and at the end close the main activity and then the launcher, in reverse order of creation. Then I idle the main looper so the work queued by teardown runs inside the test. RouteArgumentsTest and the messaging-service test need the same close-and-idle. StoredThemeStartTest should put back the night mode it found, not force MODE_NIGHT_FOLLOW_SYSTEM, and drain too. The assertions stay as they are. The real check is that the full Compose suite passes in one JVM, in any order.